The interactive API response models (schedules, segments, shows, radio metadata) mark their JSON keys with an unclear annotation type, c_2 from e.e.c.x. Their Retrofit converter is built from a helper that is just as opaque. The models should be annotated with plain Gson field-name annotations and parsed by an ordinary Gson instance, so they are readable and maintainable.

Today SchedulesModel and its nested Attributes tag their JSON-keyed fields with @c_2("..."), imported from e.e.c.x.c_2. The other response models follow the same pattern. The comment in InteractiveNetworkManager already says that c_2 plays the role of SerializedName, and that manager builds its GsonConverterFactory from e.e.c.f_2().toGson(). Nobody reading the models can tell what c_2 means without chasing that unclear type. I am replacing each @c_2 with com.google.gson.annotations.SerializedName using the same key strings, so "day_of_week", "station_id", "start_time" and the rest keep mapping to the same fields. The parsed shape should not change.

This has to happen together in the sibling models, SegmentsModel, ScheduleShowModel and RadioMetadata. The converter also needs to switch to a plain com.google.gson.Gson(), because a stock Gson reads SerializedName and would probably ignore c_2. Any leftover c_2 users elsewhere still need a search. The derived fields such as endTimeDate carry no annotation and are untouched. A test should deserialize sample JSON into SchedulesModel and check that dayOfWeek, stationId and the nested show are populated.